The recruitment test helpers can open activities and read text, but they cannot drive the screens the company-page flow depends on. Those are the shared text-entry screen, which hands its value back as an activity result, and the wheel-picker dialogs for financing round and company size. Without this, tests for creating or editing a company page can't fill in fields like abbreviation, financing or scale. The helpers should support that so those jobs can be tested end to end.

Today the helper object `RecruitTesting` offers `next`, `open`, `after` and `text`. The company creation screen fills its fields in two ways. Some go through the common `ZKTextSubActivity`, which returns the typed value by finishing with a result. Others use a picker dialog built from `WheelView`s. Robolectric doesn't deliver a finished child's result on its own. So I need a small `returnResult` that takes the child's shadow result code and intent and feeds them to the parent's `receiveResult`, then idles the host. `enterText` builds on it: grab the next text screen, set `etTextSub`, and click whichever submit button is live. That is `btnSubmitRightTop` when it is visible, otherwise `btnSubmit`, because the screen probably shows only one depending on configuration.

For `pick`, I take the latest dialog from `ShadowDialog` and lay out its decor view with `ListScreens.layout` so the wheels exist. Then I walk the tree collecting visible `WheelView`s in order, since hidden wheels shouldn't soak up indices. I set each wheel's current item to the given indices and click `tv_finish`. I make these top-level functions rather than members so tests read plainly. The company page test should pin down that abbreviation text appears, that picking index 2 shows "A轮", and that the saved application carries the matching financing and personnel codes.